The parameter names in ComposableSingletonLambda are unclear. The constructor takes a SpaceIdentifier called spaceIdentifier and an int called i, yet it stores them as content and index. invoke(Composer2, int) calls its change-flag bitmask i, and its doc comment explains the skip test in terms of "i". Readers have to work out from the assignments and the bit arithmetic what each argument means. I want the parameter names and the doc comment to say plainly what each value is. Behaviour must stay exactly the same, including the skip rules and the default branch.

The constructor passes an arity of 2 to super. It then stores its int argument in the index field and its SpaceIdentifier argument in the content field. The invoke(Composer2, int) method switches on this.index across cases 0 through 18 and a default branch. A comment on the default branch says index 19 and any out-of-range index fall into it. Every branch opens with the same guard: if (i & 11) == 2, it casts obj to Composer and calls skipToGroupEnd() when getSkipping() reports true. Otherwise it falls through and emits the content for that branch.

The naming is the whole problem. The constructor's i and spaceIdentifier do not match the fields they fill. In invoke, the same letter i holds something else entirely: a bitmask of change flags, not an index. A reader moving from the constructor to invoke sees i used for two unrelated things. The Javadoc above invoke repeats the confusion by writing "(i & 11) == 2" and "i = 2", "i = 3", "i = 10". I will rename the constructor parameters to content and index so they match the fields. I will rename the invoke parameter to changed, because it carries the change flags.

One alternative is to rename the fields instead. The fields are already the clearer names, and other code in the project may read them, so I leave them alone. Another option, suggested by the twenty copies of the same guard, is to pull the skip check into a helper or a named constant for the mask. That would change the structure of every branch and mix a refactor into what should be a pure rename. I am keeping this to names and the doc comment.

The main risk in the constructor is shadowing. Once a parameter is called index, a bare "index = index" would assign the parameter to itself and leave the field at zero. The assignments have to keep the this. qualifier: this.index = index and this.content = content. In invoke, the switch reads this.index. The parameter there becomes changed, not index, so it does not collide with that field. I still need to confirm that no branch body declares a local called changed. I also need to replace every use of i in the method, so none is left referring to a name that no longer exists. The compiler will catch any I miss. The skip condition must stay exactly (changed & 11) == 2: bits 0, 1 and 3 are kept, and the result equals 2 only when bit 1 is set and bits 0 and 3 are clear.

The Javadoc needs to match the new names. I will reword it to talk about the change flags and "(changed & 11) == 2". The worked examples can use bare values: 2 gives 2 and may skip, while 3 and 10 compose. That keeps the explanation correct without naming a variable that no longer exists. The constructor's comment about the arity of 2 stays accurate as it is. The comment about index 19 landing in the default branch also stays accurate.

A test should show that nothing changed in behaviour. Constructing the lambda should still put the SpaceIdentifier into content and the int into index, which guards against the shadowing mistake. For invoke, a composer that reports getSkipping() as true should get skipToGroupEnd() when changed is 2. It should not skip when changed is 3 or 10. When changed is 2 but getSkipping() is false, the content should still be emitted. An index with no dedicated case should still render the default body rather than fail.